When the sticker page builds an outgoing sticker message, it still marks it SENDING with the old BaseMessage.SendState enum. The rest of the chat code is settling on a single message-status type. This file should use that same status, so sticker sends match other outgoing messages.

When a sticker is picked, BottomEmotionPageAdapter builds the message. It sets the sender to ChatHistoryStore's current user id, sets the content, and sets the content type to MessageContent.ContentType.STICKER. It then calls setSendState(BaseMessage.SendState.SENDING) and passes the message to sendMessage. Other senders in the codebase each reach for their own status enum: MessageModel.MessageStatus, BaseChatMessage.MessageStatus and CoreChatMessage.MessageStatus. Those callers are moving to ChatMessage.MessageStatus in the message2 package, and this file is one of the places still left.

I'll replace the BaseMessage import with a nested import of message2.ChatMessage.MessageStatus, the same style the other callers use, and pass MessageStatus.SENDING. A nested import avoids a name clash with any other ChatMessage class. I should check that setSendState on this message type accepts the new enum. I should also check that BaseMessage has no other use left in the file, because its import goes away. A test should confirm that a sent sticker carries the STICKER content type and the SENDING status of the unified enum.